Class F has local variables that are assigned but never read. One is a flag in the default uncaught-exception handler. Two are a seconds constant and a seconds result in the time-remaining helper. They trigger unused-variable warnings and make readers think the values matter. Remove them with no change in behaviour.

The uncaught-exception handler computes isException from an instanceof Exception check. Nothing after that uses it. It passes the throwable to the previous handler when one exists and otherwise prints it. In the time-difference helper, the code defines ns as milliseconds per second and computes seconds from diff. The returned string only joins day, hour and min with the 天/小时/分钟 labels, so seconds is dead work and ns exists only to feed it. I am deleting these three locals rather than wiring seconds into the output. Adding seconds would change the string callers receive, and that is a separate decision. A neighbouring class gets a similar tidy-up where a temporary sublist is inlined, so this is consistent cleanup.

There are no edge cases. Both computations are pure arithmetic or type checks with no side effects. They cannot throw, and removing them cannot change the ParseException path. A test should confirm that the helper still returns the same day/hour/minute string for a fixed future time, and that the handler still delegates to the prior handler.